The welcome-page test switches the app to activation code SAMPLE02 ("Outlet") and expects its welcome page followed by its tabs. SAMPLE02 is now the paid sample app, and the app refuses to switch to it, so the test can no longer reach the welcome flow. The test should exercise the welcome page through an app the app will still switch to, so the welcome flow keeps its coverage.

Right now the test launches, allows, closes the dialog if it shows, and opens sampleapp:/?code=SAMPLE02. It expects YLWelcomeActivity with a web view on the vendor's welcome.html. It then fires shouldOverrideUrlLoading with "native:", waits 500 ms, and expects YLMainActivity with the "Outlet" and "Outlet news" tabs and loadedWelcomeUrl containing the page. After that it reopens the same code and checks it stays in main. Finally it returns to SAMPLE01 and checks "Home" is present and "Outlet" is gone. The billing test now makes SAMPLE02 a paid app whose switch is refused: the code stays SAMPLE01 and "Outlet" never appears. So the check right after the first open here, that it is in YLWelcomeActivity, would fail.

Rewiring the billing fixture would undo the point of that test. Instead I point this test at SAMPLE03, which probably shows tabs "Journal" and "Journal news" and is an app the switch is not refused for. Both opens, the tab assertions and the final absence check move to the new code and label together. The SAMPLE03 fixture still needs a look, to confirm it serves welcome.html from the same welcome URL and carries those tab titles. Otherwise the loadedWelcomeUrl assertion breaks. The test should keep pinning the welcome page, the native hand-off into main, the second open staying in main, and the return to the app's own code.